There is no sand gourd item today. Players of the Sand/Gaara-style kit cannot wear one on their back, so a learned sand shield technique has nothing to raise it. The gourd should be registered as a chest-slot armour piece using the sand armour material, so that wearing it makes the sand shield usable from the right mouse button.

ItemInit already registers worn gear on the ITEMS register; ANBU_ROBE, for instance, is an armour item in the chestplate slot. The gourd belongs on the back, so it should be an armour piece of ArmorItem.Type.CHESTPLATE built on ModArmorMaterials.SAND_ARMOR. The shield behaviour needs its own item class, SandGroundItem in the registration package, rather than a plain ArmorItem. I give the full package path inline instead of adding an import. The registry name is "sand_ground" and the field is SAND_GROUND. Other code will reference these names, so I keep them as they are despite the spelling.

Elsewhere, the SandGroundItem class and the SAND_ARMOR material still need a look to confirm they exist and match this constructor. The model, texture and lang entries for "sand_ground" also need checking. A test should put the gourd in the chest slot on both the server and the client player, with sand_shield learned. It should press and release the use key, then assert that the gourd's "SandShield_Active" tag is true. Afterwards it must clear the slot again.